The failure callbacks in RecruitmentRequisitionViewModel name their listener lambda parameter `l`. That single letter is easy to confuse with the digit 1 or with `I`, and it tells a reader nothing about what the object is. There are six `onStateFailure` handlers written this way. I want them to use a descriptive name that says the listener is an action callback. Behaviour must stay exactly the same: the same service error message is passed to `setFlag` with `true`. This is a readability cleanup, alongside clearer parameter names elsewhere.

Right now each `onStateFailure` override in this view model does `listener?.let { l -> l.setFlag(context.getString(R.string.service_error_message), true) }`. When there is a listener, it receives the service error string and the `true` flag. When `listener` is null, nothing happens. The logic is sound. The only problem is the name `l`, which looks like `1` or `I` in many fonts and hides the fact that this object is the action callback the view is told about.

I am renaming the lambda parameter to `actionCallback` in all six handlers. I could use Kotlin's implicit `it`, but these lambdas sit inside anonymous callback objects. An explicit name reads more clearly there and lines up with the related work that gives meaningful names to constructor parameters like `viewModel`, `classId` and `dialog` in `ActionClickListener`. I could also pull the repeated block into a helper. That would change the structure of the class, which goes beyond a naming cleanup, so I am leaving it for another time.

The rename only touches each lambda's own scope, so it cannot affect identifiers outside it. I still need to check that nothing named `actionCallback` is already in scope inside those anonymous objects, since a new name there would shadow it. No callers are affected. A test should check that when the state fails, the listener receives `setFlag` with the service error message and `true`, and that no error is thrown when `listener` is null.